Sharing from other apps into our chat share screen misbehaves in several ways. Files are treated as images whenever "jpg" or "png" appears anywhere in their path, while real images named ".JPG" or ".jpeg" are sent as plain files. Once one image is shared, later non-image files keep going out as images. An incoming name that contains path separators ends up outside the intended cache folder. Uploads can reach the wrong conversation or carry the wrong URL. When the conversation list fails to load, the screen stays silent and empty. Sharing should be reliable and predictable.

The image-or-file decision is made in the upload path by checking whether file.getAbsolutePath() contains "jpg" or "png". That matches folder names, substrings such as "xjpgx", and anything else in the path. It misses ".JPG", ".PNG" and ".jpeg". When it matches, mType is set to 1, but nothing ever sets it back, so after one image share every later share in the same activity probably goes through sendImgShareMsg. I want the test to look only at the file name's extension, lowercased with Locale.ROOT so the result does not depend on the device language. It should accept ".jpg", ".jpeg" and ".png". Every other name should explicitly set mType to -1. That is why the java.util.Locale import comes in.

The names used for the cached copies come from getLastPathSegment() or from the DISPLAY_NAME column, and either one can contain slashes. Joining that into "share/" + i + "/" + name can then produce nested folders or a path that escapes the per-index folder. Passing each candidate through new File(...).getName() keeps only the final component. String.valueOf covers a null segment or a null column value, which would otherwise throw. A null name would come out as the literal "null", which is odd but does not crash. I apply this to both sources, because the cursor value replaces the segment whenever it is present.

The UpCompletionHandler runs asynchronously and reads mType, mGroupOrUser, mUserId and mTargetId when it completes. If the user starts another share before it finishes, those fields may already hold the next target's values. I capture them in final locals before calling uploadManager.put so each upload uses the values it started with. For the same reason I pass shareImgSuccessPath, which is computed before the upload from qiNiuYunBaseUrl and key, instead of uploadPath. The local value belongs to this upload, while uploadPath is probably shared state. I could have made the fields themselves per-request, but that means restructuring how the activity keeps its selection. Capturing locals is the smaller change, and the existing comments already describe this flow.

getConversationList's onError callback is empty, so a failure leaves the list blank with no explanation. I log the errorCode, show a long toast, and still call adapter.setDatas with conversationShareBeanList so the adapter shows whatever was already collected, perhaps cached entries from initCacheList. I still need to check that this list is non-null at that point and that onError runs on the main thread, because the toast and the adapter update both require it.

Tests should pin down the classification. "a.JPG", "b.jpeg" and "c.Png" should give 1. "jpg_folder/doc.pdf" and "photo.jpg.txt" should give -1. Sharing an image and then a PDF should end with mType at -1. A URI whose display name is "../x/evil.txt" should be cached as "evil.txt" under its share/i folder. A completion callback that fires after the target fields change should still send with the original target and the precomputed URL. A simulated conversation-list error should produce the toast and a populated adapter.